The videos screen never plays anything. The player area stays blank and the featured daily that loads from the server can't be watched. It should play in the embedded player and respect the user's "prefer extension decoder" setting. After rotation or returning to the screen, it should resume from the saved window and position instead of starting over. The featured daily often arrives after the screen is already showing, and it should still start playing when it does.

Separately, the fragment's download-session callback should match the listener it implements, so the video list refreshes when the download session changes.

Right now `initializePlayer()` in the fragment is an empty body. Nothing creates a `SimpleExoPlayer`, so `playerView` never gets a player. `showDailies` parses the featured item into a `UriMedia` and uses it only for the card's thumbnail and text. The fields the player code needs already exist: `trackSelectorParameters`, `mediaDataSourceFactory`, `playWhenReady`, `currentWindowIndex`, `playbackPosition` and `adsLoader`. They are just never used to build one.

I'll fill in `initializePlayer()` in two halves. The first half runs only when `player` is null. It creates a `DefaultTrackSelector` with the saved parameters and gets the renderers factory from the `App` using the `KEY_PREFER_EXTENSION_DECODER` preference, read through `CommonUtils.getPreferenceOrDefault` with `Constants.DEFAULT_PREFER_EXTENSION_DECODER` as the fallback. The settings screen writes that key as "true" or "false", so `Boolean.parseBoolean` fits. It then builds the player with a `DefaultMediaSourceFactory` over `mediaDataSourceFactory`, sets `playWhenReady`, and attaches the player to the view. It also sets the fragment as the playback preparer, starts the `DebugTextViewHelper`, and hands the player to `adsLoader` if one exists.

Using the media source factory means I can pass a plain `MediaItem.fromUri`. I don't have to hand-build a source per URI type, which keeps this in line with the newer ExoPlayer playlist API.

The second half depends on data that arrives asynchronously. The featured stream URL is only known after `showDailies` parses the response, so I keep it in a `featuredMedia` field. I considered passing the media straight into `initializePlayer`, but a field lets both paths work. If the player is built first, `showDailies` stores the media and calls `initializePlayer()` again. The null check skips construction and the item is loaded. If the response comes first, the stored item is picked up whenever the lifecycle next calls `initializePlayer()`. I still need to confirm which lifecycle callbacks do that call.

For restoration, `currentWindowIndex != C.INDEX_UNSET` means a saved position exists. In that case I seek first and call `setMediaItem` with `resetPosition` false so the seek survives. Otherwise I pass true so playback starts at the beginning. Then I call `prepare()`.

One edge case is that a second dailies response re-sets the same item and prepares again. That is probably acceptable, but worth watching.

The fragment implements `DownloadTracker.SessionListener`, and its callback is still named `onDatasetChanged`. I'm renaming it to `onSessionChanged`, which I expect is what that interface declares; I'll check `DownloadTracker` to confirm. The body keeps its null check, because `adapter` is null until the first grouped response is parsed.

Tests should cover these cases:
- The player is created once and respects the decoder preference.
- With no saved window, the featured daily loads from position zero.
- With a saved window and position, playback resumes there and is not reset.
- A dailies response arriving after the player exists still loads the item.
- A session change before any grouped response does not crash.